The camera-tile gallery test launches the picker and waits for its grid with its own copy of the polling loop, separate from the shared helper the other tests use. The two copies can drift, so a change to how tests wait for the grid would have to be made twice. Every test should open and wait for the picker the same way.

Right now openPickerAsked does three things: it builds a home Activity, asserts that NavigationHelper.openImagePickerWithTemplate succeeds, and then takes the next started intent, sets up a GalleryPickActivity from it and waits for the recycleView grid. The camera test starts the picker differently, through GalleryConfig with UI_MULTI, a max of 15 and the camera shown. Because of that it cannot call openPickerAsked, so it repeats the last part by hand. Its loop polls LocalServer.idle(20) up to 200 times until the adapter exists and has at least 2 items.

I'll split the second half of openPickerAsked into its own helper that takes the Activity that already started the picker. openPickerAsked will then just launch and delegate, and the camera test will call the helper after its own GalleryConfig.start. I'm not adding a parameter for "how to launch", because a callback would be clumsier than passing the home activity. The helper's waiting condition is probably equivalent to the inline one, which waits for at least 2 items. I need to confirm it still lets the grid settle to the expected 4 entries: today's header, the capture tile, the photo's day header and the photo. If it stops earlier, the assertEquals(4, …) could race. The test's assertion stays unchanged and is what pins this down.